The session helper's methods are called by single letters: `f.g()` checks whether someone is logged in and `f.e()` returns the user's profile. In the logoff screen and the other activities this makes the code and its comments hard to read and review. Give the helper and its methods names that say what they do, with no change in behaviour.

The logoff screen calls `f.g()` before doing anything. If it returns true, the screen casts `f.e()` to `LoginUserInfoModule`, puts `mobileAll` into `tvMessage`, and attaches the submit listener that opens `PromptDialog`. The code comment even has to explain what depends on `f.g()`, because the call site doesn't say. The helper class has the same problem throughout: `a` through `h` cover date formatting, the group login, OSS info, the agreement, the user profile, the WeChat login, the login check, and the account. It gets renamed to `SessionStore`, and its methods become `isLoggedIn`, `loginUserInfo`, `ossInfo` and similar.

This is a rename only. The method bodies and the SharedPreferences keys stay as they are, so stored sessions still load. Adding wrapper methods alongside the old ones was an option, but it would leave two names for the same thing. Every caller has to move to the new names, including PersonActivity and the detail activities, and the `e` helper becomes `CodecUtil.toBase64`. The comments that mention the old names need updating too. Other callers probably exist, so I'll search the whole project for imports of `x8.f` and `x8.e`. A test should check that the logoff screen's text and listener still depend on the login state exactly as before.